The staggered two-column grid decoration sizes its side insets through an unclear helper, `c_2.d`, imported from the utilcode package. Anyone reading or maintaining the spacing cannot tell what that call does or that its arguments are dp values. The decoration should use the library's readable dp-to-pixel conversion, with the same insets as today, so the spacing logic is understandable at a glance.

Right now `StaggeredSpacingDecoration` reads the item's `StaggeredGridLayoutManager.LayoutParams`. Full-span items get 0 on both sides. Otherwise it uses `spanIndex % spanCount`: the first column gets 14 on the left and 4 on the right, and the other column is mirrored. Every value goes through `c_2.d(...)`. The comment near the insets also quotes `c_2.d(14f)` and `c_2.d(4f)`, so even the explanation depends on the unclear name. I'll switch the import to utilcode's `SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. I'll also rewrite the comment in plain dp terms, saying 14 dp outside and 4 dp inside. This matches the companion cleanup that moves the image-loading runnables onto the real Glide API names.

I'm not changing the layout logic, the full-span early return, or the 0f calls. `dp2px(0f)` is pointless, but leaving it keeps the behaviour identical, and the goal here is only readability. The one thing I need to confirm is that `c_2.d` really converts dp to px the same way `dp2px` does, including rounding, so the pixel values don't shift. If practical, a test should check the following on a known density: full-span items get zero insets, span 0 gets 14dp left and 4dp right in pixels, and span 1 gets the mirror of that.